The base class of the article screen is named PreviewFragment, yet it is an AppCompatActivity that hosts DetailFragment, and DetailActivity extends it. The name misleads everyone who reads the ad, loading and collection helpers that take it. It should get a name that says it is the base detail activity, with its behaviour unchanged.

The abstract class PreviewFragment extends AppCompatActivity and owns the mutex, showLoading, uiState and the event-bus handlers. Helpers such as InterstitialAdCoroutine receive it as a parameter named vm or viewModel, so the code reads as if a fragment or a view model were involved when neither is. In onClickUrl the activity launches InterstitialAdCoroutine on Dispatchers.Default. That coroutine locks the activity's mutex, runs the time check, shows loading on Main.immediate and passes the activity on to AdsManager.showInterstitialAds.

I am renaming the class to BaseDetailActivity rather than adding an alias, because an alias would keep the wrong name alive. In this function I also rename the vm parameter to activity and change every place it is used, and I replace the old name in the sibling helpers: ShowInterstitialSuspendLambda, ShowLoadingSuspendLambda, FragmentInitializer, CollectStateCoroutine, RepeatCollectCoroutine, ToastCallback, ProcessActionLambda, LogMessageSupplier and DetailActivity's superclass. The locking order and the lastTime update stay exactly as they are. Nothing changes at runtime, so compiling the project is the main check, along with a look for any reflection, manifest or string references to the old name.